The editor's music-change event class is being renamed from MusicChangedEvent to MusicChanged so that it matches the naming of the other editor events. The dispatch code that forwards a selected track still refers to the old name. It needs to use the new name so the project compiles, with the same behaviour as before.

When the user picks a music track, the dispatch lambda in this file casts the event handler's value to a function, invokes it with a MusicChangedEvent wrapping the track (which may be null), and then logs TabCategoryAdded with the track's name and category only when the track is non-null. The event class is being renamed to MusicChanged in app.editor5, so the import here and the construction site must follow. The inline comment also names the class, and it has to change with it so it stays accurate.

This is a pure rename. The null track still gets dispatched, and analytics still fire only for a non-null track. I'm keeping the field shape and the cast as they are. Other references, such as the view model's handling and any `when` branches on the event type, probably need the same rename and should be checked with a project-wide search. A test should confirm that a null track still dispatches MusicChanged(null) without logging, and that a real track both dispatches the event and records TabCategoryAdded with its name and category.